The goal review snapshot query reads the goal's stored review status from the review store twice: once to build the review status target and once for the stored emoji and words that the form starts from. It should read it only once. That avoids a redundant lookup, and it keeps the target and the form's starting review from coming from two different reads.

Right now `findTarget` in `GoalReviewStatusTargetLoader` calls `reviewStore.lookupByUuid(goalId)`, casts the result to `GoalStatusEntity?`, and builds a `GoalReviewStatusTarget` inline from its id, goalId, userId, timestamps and versions. `SnapshotQuery` calls `findTarget` and then calls `lookupByUuid` again for the same status. That is two reads, and if the status changes between them, the target and the status can disagree. I move the entity-to-target mapping into a public `targetOf(status)` on the loader and have `findTarget` use it. `SnapshotQuery` then reads the status once and derives the target with `status?.let(reader::targetOf)`. Repeating the mapping inside the query would also work, but it would duplicate the field list, so I keep a single mapping on the loader.

There is one edge case. When no status is stored, both the target and the status must stay null, which the safe-call handles. A test should check that the snapshot's target matches the entity field by field, that the store is queried once per invocation, and that a missing status gives a null target.